The filter array in PageLogic and its accessors are named paramArr, getParamArr and setParamArr. The name says only that it is an array of parameters. It does not say that the array holds the five movie-list filters: second-level category, start year, end year, area and definition. Anyone reading the popup code that builds the array, or the paging logic that reads it, has to open the field comment to learn what it is. Please give the field, its getter and setter, and the matching locals in the popup class a name that says what the array holds. Behaviour must not change.

PageLogic keeps a five-element String array, paramArr, that starts as five empty strings. setParamArr stores a new array and calls selectToLoad. That method resets pageNum and pageNo, then copies each non-empty slot into requestMap. Slot 0 goes to secondSortId. Slot 1 being non-empty decides whether both startDateProduce (from slot 1) and endDateProduce (from slot 2) are set or both removed. Slot 3 goes to areaId and slot 4 to definitionId. The reset path near line 239 also sets paramArr back to five empty strings and removes the same keys. ShowSecondPopw builds the array in requestSelectData and passes it to logic.setParamArr from four item-click listeners.

Nothing is broken. The problem is readability: "paramArr" names the type and not the role. Readers of ShowSecondPopw see a local paramArr and a call to setParamArr with no hint that these are the popup's filter choices. I will rename it to filterParams, with getFilterParams and setFilterParams, so the name states its purpose at every use.

I considered a stronger change, such as a small class with named fields for category, year range, area and definition. That would remove the positional indexing. It would also change the contract between the popup and PageLogic and touch the slot-1 rule that controls both dates. That is more than this task asks for. A plain rename keeps the five-slot layout and the documented order, so existing callers stay behaviourally identical. The Javadoc on selectToLoad, and the comment in ShowSecondPopw about the year range, need their references updated so they still point at the right name.

The rename has to be complete, because the public accessors change name. Every caller of setParamArr and getParamArr must move to the new names or the build fails. The four listeners in ShowSecondPopw are the known callers. I still need to search the rest of the project for other callers of getParamArr or setParamArr, probably activities or fragments, before I finish. Locals in ShowSecondPopw are renamed too, so the popup and the logic use one vocabulary. The quality listener calls the setter without a null check, unlike the other three. I will leave that logic as it is and rename only the local there.

Testing should confirm that nothing changes apart from the names. After setFilterParams with something like {"5", "2000", "2011", "", "0"}, requestMap should hold secondSortId, startDateProduce, endDateProduce and definitionId, and no areaId. An empty slot 1 should remove both date keys even when slot 2 is non-empty. After the reset path, getFilterParams should return five empty strings.